The sign-in and splash screens need to drive their startup work through HealthViewModel, and today they can't. The view model only exposes its existing activity, site and related streams. It has no way to fetch the server's language list, read back a stored language (and its code) by id, fetch the provider's access levels, or load vital units and vital validations. It also has no live state those screens can observe for request status and the last error, and it keeps no applable items from the initial-data response. These operations currently live on a separate loader. That loader should be folded into the view model so there is one owner of this data.

HealthViewModel already builds its request streams the same way: it wraps an ApiSubscriber carrying the view model and a step number in Observable.create, as the existing method for step 2 does. It holds `languages` and `loading` live data and imports a RequestWrapper from a `requests` package. The background storing is done by ConfigLoadHandler, which is typed against ConfigLoader. So the language, vitals and permissions work belongs to another class. The screens that need it would have to hold two objects and keep them in step.

I'll move those entry points onto the view model rather than keep ConfigLoader as a second owner. The steps already fit the ApiSubscriber pattern, so I'll follow it. Initial data with languages is step 0, vital units step 4 and vital validations step 5. Each one stores its data, then emits.

Reading a stored language by id does not go through ApiSubscriber. It runs a LanguageEmitterTask on a plain new Thread, so the database read stays off the main thread. `getLanguageCode` simply delegates to `cachedLanguages`, because the stored row already carries the code.

Access levels are a plain Retrofit call through ApiClient and ServiceApi, subscribed on io and observed on the main thread. Nothing gets stored, so routing it through ApiSubscriber would add a step with no purpose.

I also add `statusLiveData` and `errorLiveData` for the screens to observe, plus a public `applables` map to hold the applable items before they're stored. The map starts null. Anything reading it before the initial-data response arrives has to handle that, and I should check the callers.

Other pieces have to move too. ConfigLoadHandler's owner and its secondary constructor switch to HealthViewModel. The RequestWrapper import now points at `app.camera5`. I still need to confirm that ApiSubscriber knows steps 0, 4 and 5, and which modes LanguageEmitterTask accepts.

Tests should check that each loader emits only after its data is stored. They should check that an unknown language id reaches the emitter as an error or an empty result rather than hanging. And they should check that the access-level result arrives on the main thread.